The ERP and Apps test bases each carry their own copy of the helpers that log in, find the Apps tab, locate a tile by name, tap it and check its pending badge. The copies drift apart. One shared set is wanted, so every test steps through the Apps tab the same way.

Today ErpBase has its own appsTab, erpTilePosition and erpBadgeShown, and the ERP tile is hard-wired through ERP_TILE. AppsBase holds a near-identical appsTab along with tileNames, tile, tapTile and badgeShown, which work by tile name. Both walk the GridView's adapter and redraw tiles to read app_name and unread_msg_number. I want one copy in ServerBase, which every screen test already extends, and the name-based versions are the more general of the two. ErpBase can then drop its private helpers, and openErp can call tapTile(apps, ERP_TILE).

In ErpApprovalTest the only change is that the two badge checks call badgeShown(apps, ERP_TILE) where they used erpBadgeShown(apps). The meaning stays the same: the badge shows before approval and disappears after. The imports that ErpBase and AppsBase no longer use have to go. Other tests that call the ERP-specific names probably need the same rename, which I still need to check. A missing tile should still fail with a clear message.